The game's state checks compare against bare integers such as 1, 2, 3 and 9. Only scattered comments say what they mean, for example "3: end menu". The states should read by name so the back-key handling, the resume pause and the touch handling are clear and hard to get wrong.

Right now `onKeyDown` checks `renderer.getState() == 3` to go from the end menu back to the start menu, and then refreshes the highscore text. It returns true while the state is 2 so the back key is swallowed during a running game. `startGame` sets state 2, and `onResume` pauses the renderer when the state is 2. A comment carries the meaning of each number, and the same numbers are repeated in the touch panel and in `Game`. A typo or a renumbering would pass silently.

I'll have these call sites use named constants on `GlRenderer` instead: `MAIN_MENU`, `GAME` and `END_GAME`. The button's pressed state becomes `GlButton.ROTATING`. I'm keeping the int-based getState/setState rather than switching to an enum, which keeps the change mechanical. The constants must keep the values 1, 2, 3 and 9 so behaviour doesn't change. The remaining renderer code that switches on state should probably be checked for leftover literals. A test should confirm that back from the end screen returns to the menu with the highscore refreshed, and that resuming mid-game pauses.